In the mention popup, tapping a suggested user opens that user's profile. It should insert the picked user as a mention in the text being typed. Right now choosing a suggestion navigates away instead of completing the mention, so mentions can't be picked from the list.

Right now the row click in MentionUserAdapter's getView calls WineNavigator.openUserProfile with the context cast to FragmentActivity and the user's id. The UserClickListener interface that the constructor receives declares no methods, so the adapter has no way to report a pick back to whoever owns the popup. The fix is for the interface to declare onUserSelected(BasicUser), and for each bound row to call it with its current user. The listener is set again on every bind, so a recycled row still reports the right user.

Other code has to change with it. The shared CallbackDispatcher needs to implement UserClickListener, with its onUserSelected casting the target to UserMentionSearcher and calling insertMention. In DispatchTask, I'm replacing the lambda passed to MentionUserAdapter with a CallbackDispatcher(searcher, 21), which keeps to the dispatcher pattern the code already follows. A test should tap a suggestion and check that the mention is inserted and no profile opens.